On the 作品 (opus) and 经验 (exper) lists, a load-more page can fail, for example when the network drops. The next scroll to the end must ask for that same page again, so no works or articles are silently skipped. The tests for these screens should also cover this failure path. Today they only cover paging that always succeeds.

The `opus` and `exper` tests each load the first ten rows, scroll to the end once and wait for the row count to reach 14 or 12. Every request succeeds, so nothing checks what happens to the page number when a load-more answer never arrives. If the page index probably moves forward before the answer is known, a failed page would be lost for good. That needs a look in both activities' load-more handling, which should keep the index where it is on failure. The simplest way to pin this down is to reuse the real `BackendServer` rather than mock a failing call. I stop it, scroll to the end so that the load-more fails, start it again and put the new instance back in `server`, then scroll again. The existing waits on 14 and 12 rows then only pass if the retried request asks for the missed page and not the one after it.

One edge case worries me. The failed request has to be settled before the second scroll. Otherwise a still-running load could block the new one, and the test would hang instead of showing the skip. Both doc comments should also say that a failed page comes again, so the J26 and J29 descriptions match what the tests check.